Two threads calling PersonalWordPairsDatabase's getInstance at nearly the same time on a fresh start can each build their own database object. That leaves two open handles on one file. The getter should always return one shared instance, however many threads race on the first call.

Today getInstance checks whether instance is null and, if so, locks on the Kotlin class object of PersonalWordPairsDatabase and builds the database. Once inside the lock it does not check again. A second thread that also saw null waits at the lock, then goes ahead and builds a second database, overwriting the first. The field is also a plain static, so a thread reading it outside the lock may not see a write made under the lock by another thread.

I'll keep the null check before the lock that the code already has, since it skips the lock once the instance exists. I'll make instance volatile and return early if it is non-null after taking the lock. OfficialWordPairsDatabase and SavedPlayerDatabase have the same pattern and need the same fix. A test should call getInstance from several threads at once and assert that only one distinct object comes back.